When a void or delete notice for a collaborative (协同) invoice arrives as a JSON message, the XYJ-to-IMS call service cannot act on it. The stored invoice keeps its old status, so settlement and authentication checks run against stale data. The service should find the invoice by its invoice number and invoice code and take the status from the message. It should also record the operate time when the message carries one. Callers need to be able to tell three outcomes apart: the invoice was not found, the status was changed, or nothing was changed.

Today this implementation serves the `VankeXYJCallImsService` contract from the jc.auth package. Its existing update path writes invoice data, throws `VankeException("未更新发票数据")` when no row is touched, and otherwise returns a `Result` carrying the row count. Nothing in it handles a status change for collaborative invoices stored in xt_invoice. The mq-side interface under `sc.mq.service.xyj` extends the old contract and adds a method that takes a `JSONObject`. Its doc says it returns null when the invoice does not exist. So I switch the import to that interface, which keeps every inherited method, and implement the new one.

For data access I inject `XtInvoiceDao`. I use `selectByNoAndCode` with the message's "invoiceNo" and "invoiceCode", and `updateStatus`, which updates status and operate_time by id. If the select finds nothing, I return null as the interface asks and do not throw. A missing invoice is an expected answer here, not a failure, so the existing throw-on-zero-rows style does not fit.

When the invoice is found, I set the status from "status". I set operateTime only when the message has an "operateTime" key, reading it as epoch milliseconds. Because the select also loads operate_time and `updateStatus` writes that column back, a message without the key keeps the stored time rather than clearing it. The update's row count goes into the result. When it is positive, the result is 200 with "数据修改成功". When it is zero, the result is 999 with "协同发票状态未修改", and the count is still set so callers can see it.

This file already imports the jc.auth `Result`, and the new method must return the mq-model `Result`. I fully qualify the mq one so the two types do not clash. The class now also imports `InvoiceMainXtpi` and `net.sf.json.JSONObject`. Anything wired against the old interface type probably still works, since the new interface extends it, but callers of the new method need the mq type. That is worth checking. Tests should cover four cases: an unknown number and code returns null and makes no update; a found invoice with "operateTime" stores both status and time and returns 200; a message without "operateTime" leaves the stored time unchanged; and a zero-row update returns 999 with T equal to 0.